In BannerViewModel.handleBanner, the local variables bannerAux and finalDataAux have vague names that don't say what they hold, which makes the selection logic hard to follow. Rename them to describe their role: the banner with the greatest fin seen so far, and that fin. Behavior must stay exactly the same.

handleBanner walks bannerList and keeps two running values. One starts as an empty Banner() and the other starts at START_DATE_BANNER. When a qualifying banner's fin is strictly greater than the stored value, it records the banner, that fin, and actionBanner from the last slug segment. At the end, bannerToShow gets the stored banner. The names bannerAux and finalDataAux hide that this is a running maximum keyed on fin, so I'm renaming them to bannerWithGreatestFin and greatestFin.

This is a pure rename within the function. The strict comparison, which keeps the earlier banner on ties, stays as is. So do the empty-banner default and the actionBanner assignment. Both variables are locals, so nothing outside the function is affected. Existing tests on handleBanner should pass unchanged. These include the tie case, the case where no banner qualifies and an empty Banner() is emitted, and the case where the greatest fin wins. They are worth keeping as regression guards.